The phone number bottom sheet, like several of its sibling fragments, calls helpers with unclear, meaningless names to clean up a number picked from contacts and to decide whether a typed number needs a leading zero. Click logging is also split across differently named tracker calls from one screen to the next. This makes the screen hard to read and easy to break. I want these calls to go through clearly named shared utilities and one consistent click-logging call across the app. What the user sees, the numbers delivered and the analytics event names must all stay exactly as they are.

Today the bottom sheet relies on helpers whose names tell me nothing. After a contact is picked, the number column is read from the cursor and passed through `c.i.a.f.a.m1`. If that leaves an empty string, only a toast is shown and the edit text stays as it was. On confirm, when the number is valid and a listener exists, `c.i.a.f.a.n0` decides whether the text is delivered with a "0" prepended, so "9123" becomes "09123". Both click-logging paths call `AnalyticsTracker.track`. Other fragments use `trackClick` or `track` for the same job. The problem is readability and consistency, not wrong behaviour.

I'm going to route these through named helpers in `AppUtils`: `normalizePhoneNumber` for the contact cleanup and `needsLeadingZero` for the zero check. Click logging will go through `AnalyticsTracker.logClick`. I prefer this over wrapping the unclear helpers locally in each fragment. The same `n0` check and the same "prepend 0" step also appear in the special-package and internet-package fragments, and the card screen uses a card-number check from the same helper class. One shared, named home keeps every caller in agreement. For the same reason I'm not keeping `track` and `trackClick` as aliases. Standardising on one name lets the leftovers show up when the code is searched.

Behaviour must not move. `normalizePhoneNumber` has to return exactly what `m1` returned, including an empty string in the same cases, so the empty-result toast branch still fires. It probably also needs to keep not returning null, since `isEmpty()` is called on the result directly. `needsLeadingZero` must accept and reject the same inputs as `n0`. The event names must stay byte-identical: the resource entry name plus the tag for normal clicks, and "select_from_contacts_buy_" plus the source for contact picks. The comments in this file still mention `m1` and `n0` and need rewording. The other fragments that call these helpers move with this change, and the remaining callers still need a look.

Tests should pin down a few things. Picking a contact whose number normalises to empty shows the toast and leaves the field untouched. A number that needs a leading zero is delivered as "09123" from "9123", and one that doesn't is delivered unchanged. With no listener, nothing is delivered. The logged click names for a source such as "package" come out as "select_from_contacts_buy_package".